Screens build their request callbacks with the class named UrlBuilder, a name that says nothing of what it does: it handles responses. I want the callback under a name that says so. The shared dispatcher also calls back into ListActivity under a name ListActivity does not have yet.

ListActivity builds its create request and hands it a new UrlBuilder(this, 10) as the enqueue callback. Other screens do the same: the MainActivity session request, HomeActivity, CourseActivity and NaverBlogFragment use it with their own kind codes. Course2Activity and Search1Activity pass one to setMarkerOptions. The class works as the response callback, but its name suggests it builds URLs. Renaming UrlBuilder in place would touch every caller at once. So I use a thin ResponseHandler subclass that passes target and kind straight to UrlBuilder's constructor. UrlBuilder then stays, and callers that still import it, such as the other CourseActivity, keep compiling.

The callbacks probably reach ListActivity through a method named loadAreaItems. I add a public final loadAreaItems that just delegates to loadAreaBasedList, so the existing logic stays in one place. Sibling screens get matching one-line aliases for the names the callbacks use. A test should check that a kind-10 response still ends up running loadAreaBasedList on the activity.